The theme helpers take their composer as an opaque type named I.p_2, so the code cannot be read or typed against the standard Compose runtime API. The severity colour lookup in AppColors should accept the standard Compose Composer, consistent with the other theme and composable code.

AppColors.severityColor takes a Tingkat and a composer typed as I.p_2. It casts that composer to I.p_2 and passes it to SeverityColors.color, which returns the palette's strong colour for that tingkat. SeverityColors is moving to androidx.compose.runtime.Composer, and so are composables such as FindingComposables.ScoreIndicator and StatColumn. Once that happens, keeping I.p_2 here would leave a mismatched signature between this wrapper and the method it calls. So I import Composer, retype the parameter, and keep the existing cast, now to Composer, so that behaviour stays identical.

I am not introducing a new overload. A parallel I.p_2 signature would keep the two types in the codebase. Every caller of severityColor still needs a look to confirm it passes a Composer. The other colour helpers in AppColors that forward a composer probably need the same treatment. A compile check plus a test asserting that severityColor returns SeverityColors.color for each Tingkat would pin this down.